StateUpdater only accepts its error state as a g42, so a screen that keeps its error message in a StateHolder cannot pass it in to be cleared. The error state should work whichever kind of state object holds it, and still clear when kind 3 updates.

StateUpdater stores its optional errorState as a g42. When kind is 3 and errorState is non-null, invoke calls setValue(null) on it to clear the error. Some states in the app are held in a StateHolder rather than a g42, and the field and constructor type block those callers. The sibling callbacks (TextChangeHandler, ToggleLambda, StateAction, SyncTextEffect) are being moved to hold their state as Object and to read and write it through a shared StateAccess helper. That helper dispatches on StateHolder and otherwise treats the object as a Compose MutableState. I do the same here rather than add a second constructor or overload per holder type, so one code path covers both.

I keep the null check and the kind == 3 guard. The two-argument constructor still passes null. The main state is still cast to g42 when written, and whether that cast should also move to the helper still needs a look. Tests should cover three things. Kind 3 must clear a StateHolder error and a MutableState error. Other kinds must leave the error untouched. A null errorState must not throw.